Opening the contest list from a match in the Home or Upcoming screen hands the match over through an unchecked cast. If the match model ever stopped being serializable, this would only surface as a crash on tap. The compiler should catch it instead, with navigation working exactly as before.

Right now, when a match row is tapped, `UpcomingFragment` puts the selected `fixturesMatchList[position]` into the bundle under "MATCH" with `as Serializable`. `HomeFragment` does the same. That cast tells the compiler nothing about the element type. If the match model does not implement `Serializable`, the code still compiles and then throws a `ClassCastException` the moment the user taps a match. The cast is a workaround for the model's type not declaring what the bundle needs.

My fix is to have the match model class itself implement `Serializable`, which I still need to do in the model file. Then both call sites can pass the element directly and drop the now-unused `java.io.Serializable` import. I prefer this over keeping the cast or adding a runtime check, because a model that is not serializable then becomes a compile error rather than a crash. Anything the model holds that gets serialized must also be serializable, so its nested types still need a look. A test should tap a match on each screen and confirm that `ContestList` receives the same match under "MATCH". The bundle still also carries "sport_id" from both screens, and "screen" set to "H" from Home.